Unknown item and action types in the product notification badge are reported through an unclear call, `n.a.a.p`, which nobody can read or trace. Those warnings should go through the project's standard logging, so unexpected server values stay visible and the code stays readable.

In `ProductNotificationBadgeUiModel`, an unrecognised `itemType` falls through to an `else` branch. It reports an `IllegalArgumentException` through `n.a.a.p` and returns 0. An unrecognised `actionType` takes the same route and returns `AppColors.notificationActionFallback`. The fallback behaviour is intentional, as the comments say, and it stays as it is. Only the reporting call changes. I cannot tell from its name what `n.a.a.p` does, so I am treating it as a warning-level log that takes a throwable. Other places in the project are moving to `Timber.w` for these cases, so I import `timber.log.Timber` and call `Timber.w` with the same exception. I am not throwing here, because that would break badge rendering for any new server value.

The same swap is needed across sibling files: the activity badge, `EmojiReactionDrawable`, `RelativeTimeItem`, the tint helper, `TaskChangeErrorMapper`, and others. The log level in each should match what the old call meant. A test should pin down that an unknown type still returns 0 or the fallback colour without throwing, and that a warning is logged.